The contract that builds its intent from the launcher's stored input is based on an in-house result-contract base class and its own empty-input type. It should be a real AndroidX activity result contract, accepting the shared unit value, so it can be registered and launched through the standard activity result API.

Right now ContractImpl extends the in-house ResultContract. Its createIntent casts the incoming object to Empty and hands it to buildIntent. buildIntent null-checks the context and the input, then reads the contract and the stored input from the outer InputBoundLauncher on every call. Because the class does not extend AndroidX's ActivityResultContract, it probably cannot be passed to the standard registration calls. Its Empty placeholder also does not match the UnitValue type that the launcher side probably uses, so the cast in createIntent would fail at runtime once the two are wired together.

I will switch the superclass to androidx.activity.result.contract.ActivityResultContract and change both the cast and buildIntent's parameter to UnitValue. The body keeps treating the argument as ignored input, and the null checks stay. I also need to check that InputBoundLauncher and its callers pass a UnitValue. Any parseResult override has to match the AndroidX signature. A test should launch through the real registry with a UnitValue and confirm that the produced intent comes from the stored input.